Saving a contact that was already saved, for example after scanning the same person's code again from the Scan screen, should update the one phone contact that holds their token. It should not add a second one, so the phone keeps a single, current entry. A profile with no photo should also show the default picture, not the photo downloaded for whoever was scanned before. The test helpers need to support checking both: counting a token's phone contacts, and scanning a profile and opening its screen from any test class.

The shared test base can only look up the first phone contact whose marker note holds a token. phoneContactId runs a query on Data.CONTENT_URI, filtered by the Note mimetype and the marker text, and returns the first CONTACT_ID or -1. A duplicate-contact bug is invisible to that: a second saved copy still gives a valid id. To show that saving again rewrites one contact, I need the number of matching rows. I will move the query into one private helper that returns the cursor. phoneContactId keeps its first-row behaviour, and a new count helper returns getCount. Both close the cursor with try-with-resources, and the marker text stays in one place.

The scan helpers are private to ContactScreenTest. They switch to tab 3 and back to tab 0, scan a fake code URL built from the profile's token, and take the next started intent. ScanTest now needs the same steps to compare the contact screen's picture for a profile with a photo and one without. I will move scanIntent and scanOpen into the base class unchanged rather than copy them. That way both test classes drive the scan the same way.

signUp always begins with Host.start(). I will split it so the main overload takes an existing login Activity, and the old one calls it with Host.start(). Existing callers behave the same, and a test that already has a login screen open can sign up from it without starting the app again.

The behaviour these helpers test lies in other code. ContactActivity needs to save through a ContactManager path that rewrites the contact already holding the token, not always add one. MainActivity should delete the previous contactImage.png before it downloads a new photo, so a failed or missing download leaves no stale picture. The tests should pin down three things. After a save, a server-side name change, a second scan from the Scan screen and a second save, exactly one phone contact holds the token and its first name is the new one. A profile without a photo shows R.drawable.user_photo even right after one with a photo. The photo is downloaded even when the download directory is missing.